The count of not-yet-generated statements for a given file type (for example 1011) does not agree with the list of not-yet-generated statements. It expects different parameters and applies its own filtering, so totals can differ from the rows listed. The count should take the same parameters as the list query and return the same number.

In its else branch, the count builder in ErBbInfoSqlBuilder writes a separate query. It joins T_P_AB_PORT to a table of dates filtered by d_Build/d_Close, then restricts by a port-code table parameter. It binds dates, port codes and file type, in that order. The list query is built by getUnGeneSql1, which probably binds the file type, then the date array, then the file type again. A caller that binds both statements the same way gets a wrong or failing count. Even with correct binding, the two filters can drift apart.

Rather than rewrite the count to mirror the list by hand, I'll make the count a `select count(1)` over getUnGeneSql1 itself. The two then can't diverge, and the parameter order is identical by construction. In the test I'll prepare getUnGeneSqlCount("1011") and bind "1011", the dates 2024-01-02 and 2024-01-04, and "1011", exactly as the list query is bound just before. It should return CNT 1, matching the single row that query lists: P2, 未生成, 2024-01-04.